The home page fragment is full of bare numbers whose meaning you have to guess: the request code for the QR scan screen, the check for a successful activity result, and the WeChat mini program type used when opening a mini program. The same habit shows up elsewhere, in raw API levels in version checks and a raw HTTP status code. I want these replaced with named values so the code says what it means and the scan request and its result handling cannot drift apart. Scanning and opening mini programs must keep working exactly as they do now.

Right now the fragment starts CaptureActivity with startActivityForResult using the literal 1001, and onActivityResult checks resultCode against -1 and requestCode against 1001 before reading Intents.Scan.RESULT from the returned intent. The value 1001 appears in two places with nothing linking them, so changing one and forgetting the other would silently break scanning. The -1 is really Activity.RESULT_OK, and the mini program launch, in two places, sets req.miniprogramType to 0 with only a comment hinting that it picks the development, preview or release build.

I'll use one named request code, SCAN_CODE, both when starting the scanner and when matching the result, and compare resultCode against Activity.RESULT_OK, which means importing android.app.Activity. I need to check that SCAN_CODE is declared in the fragment with the value the scan flow expects and that it doesn't collide with REQUEST_PERMISION_CODE_CAMARE or any other code this fragment handles. For the mini program type I'll use the SDK's own WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE rather than a local constant, since the SDK owns that meaning. Its name is misspelled in the SDK, so I have to type it that way. I believe it equals 0, so the release build still opens, but I'll confirm that against the SDK.

The same cleanup goes into the other files. SDK_INT comparisons against 23, 19 and 21 become Build.VERSION_CODES.M, KITKAT and LOLLIPOP, and the download's check for status 200 becomes HttpURLConnection.HTTP_OK. None of this should change behaviour. A check should confirm that a successful scan still reaches the result handling, that a cancelled scan is still ignored, and that both mini program entry points still open the release version.